The certificate list screen no longer builds against the reworked shared pieces it uses: the base fragment's progress hook, the activity's progress-state call, and the success/confirmation dialog model for binding an account. It should compile again and behave as before. Importing a certificate should still show a confirm dialog titled with the file name, with cancel first and continue second, and continue should still add the certificate. The blocking progress overlay should still follow the view model's flag.

Right now CertListFragment overrides a getShowProgress() function that returns viewModel.showProgressDialog. It fills SuccessBindingAccountDialog.SuccessBindingAccountModel using accountName, warningText, successButtonText, isNotReaded, noInternetTitle, noInternetMsg and securityText. It also passes the blockProgress value straight to currentActivity?.setProgressState. The base fragment now exposes showProgress as an overridable property, so I override it with a getter that returns viewModel.showProgressDialog. I use a getter rather than storing the value, so the fragment never reads the view model too early. The blockProgress value seems to arrive as a nullable Boolean while setProgressState wants a plain Boolean, so I pass it == true. A null value then clears the progress instead of failing to compile or throwing.

For the dialog model I map the fields to title, firstBtnText, secondBtnText, isUserCancel and description. The two no-internet fields have no new counterpart, so I drop them. Button order matters: the onSecondBtnClicked callback calls viewModel.addCert(data). That means continue_str must go in secondBtnText and cancel in firstBtnText. CertDescriptionFragment gets the same order, so both screens agree. isUserCancel = false takes the place of isNotReaded = false; I probably need to check that it means the same thing in the dialog. A test should pin down three things: confirming the dialog adds the certificate, cancelling it does not, and a null or false progress value hides the overlay.